The Java wrapper around the cloud document manager has drifted out of sync with its native library. `createWhiteboardView` and `setDisplayWnd` each pass a single int, but the native side expects a full four-value window region. There is also no way from Java to create a new cloud whiteboard or to start sharing an existing one by document ID. Callers need these entry points to build whiteboard features. The stale single-int signatures risk failed native linkage or corrupted arguments at runtime. The Java surface should match what the native layer provides.

Today `CmmCloudDocumentMgr` is a thin wrapper. Each public method forwards `mNativeHandle` plus its arguments to a private native `...Impl` method. Two of these are narrower than the native layer. `createWhiteboardView(int value)` returns a long handle built from a single int. `setDisplayWnd(int value)` returns a boolean, also from a single int. One int cannot describe a view rectangle. Since JNI binds by exact signature, a mismatch either fails to link or passes garbage. The related wrappers in this batch (`ZoomMessageTemplate`, `ZmSipApp`, `IPBXMessageDataAPI`, `MMFileContentMgr`, and others) have the same kind of single-argument drift and are being widened together. I'm treating this file as part of the same alignment.

For `createWhiteboardView` the four values are clearly a rectangle, so I'll name them left, top, right, bottom. `setDisplayWnd` also takes four ints. Its last two are probably a width and height, but I can't confirm what the first two mean, so I'll keep neutral names for them (`value`, `value2`) rather than claim a meaning I haven't verified. Both keep their return types, long and boolean.

There are two missing operations. `newCloudWhiteboard` takes a document name, an int privilege, a permanent flag and a string. `startShareCloudWhiteboard` takes a document ID, an int share type, a make-permanent flag and a string. Both return boolean and follow the existing pattern: the public method delegates straight to its native counterpart with the handle prepended. I'll place them alphabetically among the declarations and methods, matching how the file is ordered. I'm not adding a proto wrapper, because the native side returns a plain boolean here. That differs from `IPBXMessageSearchAPI.searchFile`, which now parses a `PBXFile` from bytes.

Changing the public signatures breaks every existing caller of `createWhiteboardView(int)` and `setDisplayWnd(int)`. I still need to find those call sites and pass real bounds instead of one value. I also need to confirm that the native library exports methods with exactly these parameter lists. The wrapper does no validation: a zero `mNativeHandle`, null strings and inverted rectangles all pass straight through to native code. I'll keep it that way to stay consistent with the rest of the class.

A test should pin each Java native declaration to the exact JNI signature the library registers. For example, it can load the class and check that every native method resolves. It should also confirm that the four rectangle values reach native code in left, top, right, bottom order and are not swapped. For the two new methods, a test should check that each flag and string reaches the native side unchanged, and that the boolean result comes back as-is.